In the video recording list, exporting or sharing the selected recordings stops once the back end confirms and the background export or share task is started. The selected recordings should be exported or shared. Both are user-facing actions, so a failure here is plainly visible.

When the back end answers with errorCode 0 and the fragment is still added, the fragment builds an ExportRecordsTask or a ShareRecordsTask and calls executeOnExecutor on THREAD_POOL_EXECUTOR, passing the list ids directly as the varargs parameter. The compiler wraps that single list into an array, but the runtime type of that array depends on how the task's Params type resolves at the call site. The task's doInBackground probably expects a List[]. If the array arrives as an Object[] instead, the cast in the bridge method fails, and the task dies before it exports anything.

I'll build the array myself as a List[] holding ids, in both places, so the runtime array type always matches. I prefer this to changing the two tasks' type parameters, because it touches only the call sites and leaves the error branches and the progressDialog handling as they are. Any other executeOnExecutor call in the project that passes a bare list this way still needs a look. A test should drive export and share through to completion and check that the tasks receive the selected ids.